An agent who buys airtime and pays with a new debit card can mistype the card PIN. The refusal arrives off the main thread, and the "Incorrect card PIN" message does not reliably reach the airtime screen, so the agent cannot simply try again. The agent should see that message, enter the right PIN on a second attempt, and get the airtime. The card should fund the wallet, and the wallet should pay for the airtime. This is a common real mistake, and the whole journey from the main screen needs coverage so it does not break again.

Right now Helper.showInfoDialogWithAction builds an AlertDialog and calls show() on whatever thread calls it, and showInfoDialog does the same. The card processor's answers, like a PIN refusal or a server refusing to link a card, arrive on a worker thread. A dialog shown from there probably fails instead of appearing, so the "Incorrect card PIN" message and the "Could not link this card" message do not reach the user. The card-link case has the same root cause.

I could fix each caller by moving its subscription onto the main scheduler. There are several callers, though, and every one of them ends in these two helpers. So I'll put the thread hop inside showInfoDialogWithAction with activity.runOnUiThread and make showInfoDialog delegate to it with a null action. After that, every caller is covered whatever thread it calls from. The null-or-finishing check stays where it is, before the hop. An activity that finishes between the check and the posted runnable is a narrow window, and I'll leave it as it is today.

There is a knock-on effect. The debit card processor now hands its response on the main thread, so PayFlowTest's pay() can no longer call blockingFirst() from the test thread without risking a hang. It will subscribe, wait until the answer arrives, and return it. LinkedCardsTest gets a case where the server refuses a card. It waits for the refusal dialog to show and then checks that no card is stored locally or on the server after a fresh download.

The main test goes in AirtimeTest and runs from the start through FromTheStart. It opens the main screen and clicks the fourth airtime tile (Mtn). It picks the first product, enters 08039876543 and 500, and declines to save the number. It answers the PIN pad with 1234. In PaymentOptionActivity it chooses pay with debit card and returns card details from the card form. It enters the card PIN in the dialog fragment tagged "PinDialog", proceeds, confirms, and passes the options result back to the airtime screen. I'll wrap that journey in a lambda that takes the card PIN, so the wrong-PIN attempt and the retry run through the same steps.

The first attempt uses 9999. Then I wait until the shown dialog's message is "Incorrect card PIN". The message arrives asynchronously and lands on the main thread, so a plain assertion right away could race it. The second attempt uses 1234. One edge case matters here: the failed attempt must not leave anything behind, such as a stale started activity or a half-done transaction, that would confuse the retry. Checking the last two transactions should catch that.

The test then pins down three outcomes. First, the result screen reads "MTN airtime of N500 sent to 08039876543". Second, the last two server transactions are CARD_DEBIT followed by card, using type or else paymentMethod. Third, agent 08011112222's balance is 50000.0, because the card funded the wallet and the wallet paid for the airtime. Between them these show that the retry went through and the money moved the right way.